On Discover's user lists, a filter row sits at the top above the users. When the saved filter matches nobody, the list still has that header row, so the screen never shows its empty state and leaves just a lone filter row. Changing the filter also does not reload the lists from the top with the new filter. The lists should count only real data rows when deciding whether they are empty, and a filter change should reload every list from the start.

Today `BaseRequestListViewModel.load` prepends the output of `createHeader()` to the first page's items and turns the result into a single `Page` mutation. Nothing keeps track of how many of those rows are headers. `ListViewModel` decides emptiness with `list.items().isEmpty()`. A list whose only row is the filter header therefore never counts as empty, and the empty state is never shown for it.

My plan is to have the view model report its header count. `BaseRecyclerViewModel` gets an open `headerCount()` that returns 0. `ListViewModel` will treat a list as empty when its item count is at most that value. In `load` I count what `createHeader()` emits by using `doOnNext` on that stream. The count is scoped to the concatMap, so each request counts from zero. It travels on the `Page` mutation, and the reducer stores it only when `mutation.first` is set. Later pages have no header, so they must not reset the count to zero. I prefer this to checking item types such as `ItemFilterViewModel` inside `ListViewModel`, because that generic class should not know about find-screen types. Counting emissions also handles a header stream that emits nothing, in which case the count is 0.

Separately, `BaseUserListFragment` has to listen for `FilterChangedEvent`, reapply the saved filter to the request, scroll to the top and send a `Refresh`. `RecommendFragment` needs its own override because its request type is different. A test should seed users, apply a filter that matches none and check that each Discover list shows the empty state. It should then change the filter and check that each list shows only the matching users.